The coin recharge page bean refers to its config and package types through meaningless names. `UBEBespatterAnogenitalBean` is the config and `UBEBroomrapeLourHomeochromaticBean` is the item type. Nobody reading the recharge code can tell what these classes hold. The child bean types it uses should carry names that say what they are: the recharge configuration and the individual recharge packages. The JSON shape and getter/setter behaviour must stay exactly as they are.

The bean `UBECautionaryMantlerockTrundleBean` holds `show_price`, `coin`, a single `config` object and a list `items`. The config is typed as `UBEBespatterAnogenitalBean` and the list elements as `UBEBroomrapeLourHomeochromaticBean`. Neither name hints at recharge settings or purchasable coin packages, so every caller has to open the child class to learn its role. I am renaming the child types to `UBECoinRechargeConfigBean` and `UBECoinRechargePackageBean` and updating the imports, the field types and the accessor signatures here. I am not renaming or adding fields, so the JSON keys `show_price`, `coin`, `config` and `items` keep mapping the same way. `getItems` still returns the stored list by reference and is null until set, and the existing comment on it stays valid.

This is part of a wider pass that gives the childbean types readable names, such as timed price options and member page rows, so I am doing it the same way across the beans. The renamed child classes themselves have to change too. Every other user of the old names probably needs updating as well, such as adapters and activities that iterate `getItems()`, and I still need to search for them. I am leaving the outer bean's own name alone for now to keep this step small. A compile of the whole module is the main check. A useful test parses a sample recharge response and asserts that `config` and each element of `items` come back populated with the new types.